The request helper that every screen uses for its network calls is named `X1_2`, which says nothing about what it does. Give it a descriptive name that says it sends an encrypted POST request, and update every caller, so the screens that talk to the backend are easier to read and maintain.

Here in FundTransfer, the downline list is loaded by building a `postData` map and handing it to `X1_2` with the context, the listener (this activity, which implements `ValueChangeListener`), the URL and a `false` progress flag, then calling `b()`. The call sites put values through `AppHelper.encrypt` before the request goes out, and the class is a POST helper. So the name `EncryptedPostRequest` fits, though it reads the behaviour from the callers and not from the class body. The class stays in the `androidx.appcompat.widget` package. Moving it would touch every import a second time, so I leave that for later.

This is only a rename. The constructor arguments, their order, the boolean flags and the `b()` trigger all stay exactly as they are. The class file itself has to be renamed, and every import and constructor call across the activities and listeners has to change too, including `PackageSubmitListener`. A full build is the real check that no reference to `X1_2` is left anywhere. After that, a quick smoke test of one screen, such as this downline list, should confirm that the shimmer layout shows and the response still reaches `onValueChanged`.